The app never runs in restricted mode, yet AppManager keeps a mutable restricted switch with a public setter that only the tests flip. That lets tests reach a state production can never be in, and ContextRegistryTest leans on it. The same test class also pins behaviours being simplified away: how openContext runs and clears a process's pending tasks, and how the native-call flags toggle the JNI helper. The wanted outcome is that restricted mode always reads as off, and that the context registry tests check only what the registry still promises.

Today AppManager holds a static restricted field, with isRestricted returning it and setRestricted changing it. ContextRegistryTest sets it to true to show that openContextWithFlags("Restreint", 4) throws WDErreurFatale, and its @After hook resets it to false so later tests are unaffected. Nothing outside the tests should ever set it, so that branch guards a situation production cannot reach. I will make isRestricted return false always and drop the field and the setter.

Once the setter is gone, the test no longer compiles, so in ContextRegistryTest I remove the restricted block in openContextWithFlags and the reset in leaveAll. Two other pieces of this class pin behaviour that is being trimmed together with this work. One is the whole openContextEntersAProcessOfTheCurrentContextThatItsEndRunsAndClears test, which checks getTraitementEnCours, running and clearing pendingTasks, and clearing the current process on f(). The other is the check that flags 16 | 2 versus 16 flip WDJNIHelper.isAppelsNatifs. I remove both, and with them the now-unused imports: assertFalse, fail, WDJNIHelper and LinkedList. I could keep a test that only asserts isRestricted is false, but it would test a constant and add nothing.

Some checks stay as they are: openContextWithFlags("Simple", 1 | 4 | 8).f() still runs, and the worker-thread checks still expect WDErreurFatale for flag 8, with or without a holder, and no error for flag 1. Those describe the registry's remaining contract. Other test classes get the same treatment where they pin dropped behaviour: deferred focus under a context state, ANSI-mode strings, string-table loading, and mode 5 reporting a return value. In ErrorDispatcherTest, mode 5 is now checked by identity: the dispatcher throws the same error back for an object target or a null target, and returns null for a non-object target. I still need to check every caller of isRestricted, so that a constant false does not leave a dead branch that someone later relies on.

Running the suite should show no test depending on the restricted switch, and the registry tests should still hold on the main thread and on workers.